In the static initializer of ConcurrencyUtilsKt, the local that holds the reflectively looked-up setRemoveOnCancelPolicy method is called method2. The name suggests a first method that does not exist. It should read plainly so the block is easy to follow, with behaviour unchanged.

The static block declares a local Method set to null. It looks up setRemoveOnCancelPolicy with a single boolean parameter on ScheduledThreadPoolExecutor, and catches any Throwable so the class still loads when the method is missing. It then assigns the result to setRemoveOnCancelMethod. The local is named method2 even though there is no other method variable in the block, so the suffix is noise and hints at a sibling that is not there. Renaming it to method fixes that. The related FeatureToggles cleanup gives its create/create2 locals field-matching names for the same reason.

I keep the local temporary rather than assigning straight to the field. The field is probably final, and Java does not let a final field be assigned inside the try and again after a catch. The lookup, the catch and the null fallback stay exactly as they are, so this is a pure rename. I should check that no other method variable in the block clashes with the new name. No test should change. Existing behaviour, a non-null method where the API exists and null otherwise, still holds.